The chat test that sends a text and a picture and then reopens the consult picks the picture by clicking whatever view sits first in the "more" panel's list. That is position-based, so it breaks or opens the wrong action if the panel's entries are reordered or change. The test should pick the entry the user actually sees labelled "图片", and its name should say that the picture goes through the more panel.

Right now the test clicks `chat_more`, then polls with `until("the more panel", ...)` until `child(chat, R.id.more_recyclerView, 0)` is not null, and clicks that first child. Nothing checks that this child is the picture entry. The test only passes because the gallery action happens to be at index 0. It should say what a user does, which is tap the item labelled "图片". The `Screens.tap` helper already looks views up by their shown text, and the new partner quick-reply test uses it the same way. So I'll import `tap` statically and call `tap(chat, "图片")`.

Dropping the child-index wait means nothing makes sure the panel has laid out its items before `tap` searches for the label. The panel probably opens with animation or posted work on the main looper. I'll use the same approach as the quick-reply test: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` to let pending main-thread work and delayed posts run. That needs imports for `Looper` and `java.time.Duration`. If one second isn't enough, the `tap` call fails, and it fails on a missing label rather than a wrong click. I'm renaming the test to `textAndPictureFromTheMorePanelSentToTheClientComeBackWhenTheConsultReopens` so the name states the path it covers. Everything after the pick stays the same: `getNextStartedActivityForResult`, the `ImageSelect` gallery, and the reopen checks. The test still pins down that the tap launches the gallery picker, and that the text and the picture both come back after the consult is reopened.